The UI components type their click callbacks with an opaque local type, w6.a_2, rather than the standard Kotlin zero-argument function interface. This affects the server profile row, the main screen's action and option rows, the chain card, the connect button and the settings rows. Callers that hold an ordinary no-argument lambda cannot pass it straight in, and the signatures say little about what the callbacks are. The no-argument callbacks should be typed as plain Kotlin zero-argument functions across the UI, so the components accept ordinary lambdas and read clearly, with rendering and click behaviour unchanged.

Right now ServerProfileRow.render takes seven click handlers (onClick, onEdit, onDelete, onExport, onQr, onPin, onPing), each typed w6.a_2. It packs them into a w6.a_2[] field. Its recomposition path, invoke(composer, changedArg), unpacks that array by index and calls render again. The body reads the same array when it wires the icon buttons, for example a[5] for the pin/unpin button. None of this depends on anything special about w6.a_2. The handlers are only stored and passed along, so the standard kotlin.jvm.functions.Function0 is the clearer contract and matches the Function2 and Function3 this class already implements.

I'll switch the parameter types, the actions field, the array construction and the two local array reads to Function0, and add the Function0 import. The array stays, in the same slot order, so a[0] through a[6] keep mapping to the same handlers and invoke still replays the exact arguments. I considered splitting the array into seven named fields. That would be tidier, but it widens the change beyond a type swap, and fixed-order indexing is what invoke already relies on. I'd rather keep behaviour identical and do only the retyping.

The change has to be consistent everywhere these handlers travel. In MainScreenKt, IconTextAction, OptionRow, ChainCard, ConnectButton, the speed-test callback and the two MainScreen navigation callbacks all need Function0. So do the restart holders that capture onClick (IconRowRestart, z1_2, CounterLambda) and SettingsComponents.settingRow, which forwards to OptionRow. The textButton call sites in ViewModelButton, StateButton and StateButtonContent cast onClick to w6.a_2, and those casts must become Function0. That only works if UiParts.textButton, and probably UiParts.iconButton, take Function0. It also means the action objects stored there, such as dialogs.StateDismiss and ToggleStateAction, must implement Function0, or the cast fails at runtime. Those classes still need a look. Anything in ServerProfileRow's callers that builds handlers as w6.a_2 instances will need the same check.

The main edge case is a handler object that implements only w6.a_2 and not Function0. Before, that compiled and worked; after, a cast throws ClassCastException, or a direct argument fails to compile. A test should render ServerProfileRow with seven distinct recording lambdas. It should trigger each button and assert the matching handler fires, with special weight on pin versus ping and on the isPingRunning branch. It should also force a recomposition through invoke and confirm the same handlers are still wired in the same positions.